In `FestivalBean.convert2DataBean`, the JSON text parameter is called `d`, and the parsed object is called `obj`. The bean also has a field `d` for the day, so `bean.d = obj.optInt("d")` reads as if the day comes from the input string. The method should read clearly, with names that say what each thing is. Its parsing behaviour must stay exactly as it is.

Right now `convert2DataBean(String d)` builds a `JSONObject obj` from `d` and fills each field with `opt*` lookups. `gl`, `pop` and `cal` fall back to 1, and the other int fields fall back to 0. When `JSONException` is thrown, the bean comes back with its defaults. The parameter `d` sits right next to `bean.d` and the JSON key "d". That is easy to misread, and it is the real reason to change anything.

I'll rename the parameter to `json` and the local to `festival`, which matches what it holds. Renaming only the parameter would still leave the vague `obj`. The sibling beans, `HolidayBean` and `HolidayInfoBean`, get the same parameter rename, so the parsers read alike. Renaming a parameter or local in a static method does not affect callers, since Java passes arguments by position. Keys, fallback values and exception handling stay untouched.

A test should pin down that behaviour is unchanged. A full object should map every field. An empty object should give 1 for `gl`, `pop` and `cal` and 0 for `y`, `m`, `d` and `delta`. Invalid text should return a bean with the field defaults rather than throw.